Several SQL queries in AbstractEntrySet that look up items and categories by id or primary key hard-code the literal 999999999 as the "current version" marker for itm_next_version_id and cat_next_version_id. The same bare literal is scattered across many other classes. That makes the intent hard to read, and if the open-ended version value ever changes, every copy has to be found and edited by hand. I want these lookups to use the project's shared definition of the maximum version, so the meaning is explicit and the value comes from one place, with query results unchanged.

In AbstractEntrySet the entry lookups build SQL by string concatenation. For catalogs they select itm_id and itm_primary_key from tctg_itm_item, filtered by container, by itm_next_version_id equal to 999999999, by an IN list from fixInStatementMaxExpression, and by company. For categories they select cat_id and cat_primary_key from tctg_cat_category with a cat_next_version_id filter. The primary-key variant uses the same item query shape. The literal 999999999 means "still current," but nothing in the code says so except a nearby comment.

The same cleanup is happening across the codebase: AttrGroupCache, AttributeSelection, AttrGroup and MutableSpec are switching to a shared constant, Const.MAX_VERSION in com.ibm.ccd.common.util. So I import Const here and substitute it at each concatenation point. I could add a local static field instead, but that would just make one more copy of the value, which defeats the purpose. A SQL bind parameter would also work, but it would restructure these queries for no gain, and the other files keep plain concatenation. Const.MAX_VERSION should be an int equal to 999999999. That is probably true given how AttrGroupCache returns it from int-typed getters, but I'll confirm it before relying on it. If so, the generated SQL text is byte-for-byte identical.

I'm limiting the edit to the concatenated numeric expressions. Any 999999999 inside a literal SQL string, like the noa_next_version_id clause in AttributeSelection, is a separate case, and comments that mention the number can stay. The else branch after the primary-key catalog query still needs a look for another literal. A test should check that the generated query strings for both the item and category paths, and for the primary-key path, are unchanged and still filter on the current version. Existing lookup tests should keep returning the same id and primary-key pairs.